Renaming fails when a function in the source has a prototype as well as a definition, as in `void act_tsk(int id);` followed by its body. The call sites should be renamed once, the same as when only the definition exists, because real TOPPERS sources commonly declare functions before defining them.

In RenamePerformer, the loop over tu.getDeclarations() handles both function definitions and simple declarations. For each declarator it edits the name and then calls tu.getReferences(name.resolveBinding()), adding a replace edit for every CASTName reference into one MultiTextEdit. A prototype and a definition resolve to the same IBinding, so each reference gets two edits at the same offset. The MultiTextEdit probably rejects these as overlapping, so the rename breaks. I will keep a HashSet<IBinding> and fetch references only when bindings.add succeeds; on a repeat I use an empty array. Each declarator name still gets its own edit, because prototype and definition sit at different places. Deduplicating edits by offset after the fact would also work, but skipping the repeated binding is simpler and avoids the duplicate lookups.

The test's SOURCE should gain a prototype for act_tsk, so the duplicate-binding path is exercised. The test should still check the listed files. In the UI callback, I close the shell after clicking if it is still open, so a dialog left open does not block the test run.